The adapter, and several fragments that read the same login/signup and booking LiveData, cast values to types they already have. Examples are `as Resource<CustomerFetchResponse>?` and `as Event<Resource<CheckPhoneResponse>>?`. These casts add noise and compiler warnings, and they make the null-handling harder to read. They should go, with behaviour left the same.

In `PointsExpiryAdapter`, both `getItemCount` and `onBindViewHolder` read `loginSignupViewModel.customerFetchResponse.value` and cast it to `Resource<CustomerFetchResponse>?`. The rest of the code already treats this value as that nullable type. The cast is probably redundant, which is where the unchecked or useless-cast warnings come from. In `getItemCount` I can also drop the temporary `expiryScheduleSize` and return the elvis expression directly. It still yields zero when the resource, data or schedule is null. `onBindViewHolder` keeps its `!!` on the schedule, which relies on `getItemCount` having seen enough entries.

Dropping a cast only compiles if the LiveData is declared with the matching generic type. I need to check the view model declarations before relying on that. The same cleanup runs through the other callers. These include the `fetchCustomerResponseV3()` readers, `checkPhoneResponse` with `peekContent()`, `detailedPassengers`, and `resp.data` in `discoverOffers`. The existing compile and unit tests should pass with no change in behaviour.